In this payment test class, the `View`-based `view` and `text` lookup helpers sit in the middle of the file, after one of the tests, away from their `Activity` counterparts near the top. They should be grouped with the other helpers so readers find all lookup utilities together.

The class has two pairs of lookup helpers. The `Activity` overloads of `view` and `text` sit near the top beside `started`. The `View` overloads, which resolve an id name through `getResources().getIdentifier` with the parent's package name and cast the result to `TextView` for text, are declared after the test that clicks `btn_goto_pay` and checks the rate-limit toast. The overloads are split apart, and a reader scanning the tests meets helper code partway through.

I am moving the `View` overloads to sit right after the `Activity` ones, before `started`, with their bodies unchanged. Because they are private static methods, their position does not affect resolution or behaviour, and no callers need to change. I am not merging the two pairs into one generic helper, because `Activity` and `View` share no common `findViewById` type. No new test is needed. The existing tests should keep passing as they are.